The rate-app dialog builder in DialogsUtility uses cryptic local names: ll, llp, llp2, B1 and B2. A reader has to trace each one through the method to learn which is the outer content layout, which is the bottom button row, and which button opens the store and which only dismisses. This slows reviews and makes it easy to style or wire the wrong button. I want these locals renamed to names that say what each one is, so the method reads clearly. The dialog's look and behaviour must stay exactly the same.

The method builds an AlertDialog by hand. It creates a vertical LinearLayout, ll, with layout params llp. It creates two Buttons. B1 is labelled with rate_app_button, tries to open the market listing for the package, and handles ActivityNotFoundException before dismissing. B2 is labelled with rate_app_negative and only dismisses. It adds a description TextView and two padded spacer TextViews. A horizontal bottomLayout with params llp2 holds B1, the spacers and B2. That row goes into ll, and ll is passed to setView with the margin values.

The problem is readability only. Names like B1 and B2 carry no meaning, and capitalised locals don't fit Kotlin style. The button's role only shows once you read the click listener or the string resource. ll and llp say nothing about which layout is meant, and llp2 reads as a variant of llp when it actually belongs to bottomLayout. The code already has good names nearby, such as bottomLayout, textDescription, spaceText1 and spaceText2, so the cryptic ones stand out.

I'll take my naming pattern from bottomLayout. The outer container becomes contentLayout with contentLayoutParams, llp2 becomes bottomLayoutParams, and the buttons become rateButton and noThanksButton, after what their labels and listeners do. I'm not pulling the view setup into helpers, switching to an XML layout, or replacing FILL_PARENT here. Each of those could change behaviour or widen the review, and the aim is a pure rename.

Every use has to move together. That covers the declarations, the text and listener setup, the transparent backgrounds, the green and red text colours, the centred text alignment, the addView calls into bottomLayout and contentLayout, and the final setView call. All of these are locals inside one method, so nothing outside the method can refer to them and no other file needs touching. The order of addView calls must stay the same so the layout doesn't change: rate button, the two spacers, then the no-thanks button. The margin values and setIcon call also stay as they are. The existing comment about the spacers acting as a horizontal gap still holds.

One edge case is name clashes. The new names must not shadow anything already in scope in the method, such as alertDialog, activity, bottomLayout or the margin locals, and from what I can see they don't. The click lambdas capture alertDialog, not the button variables, so renaming doesn't affect them. I'll let the compiler confirm there are no stale references left.

For testing, behaviour should be identical, so any check should compare against the current result. Shown with a test activity, the dialog should have a content view with a description and a horizontal row of four children in the same order. The first button should show the rate text in green and the last should show the negative text in red, both on a transparent background. Clicking the rate button should fire a view intent for the market URI and dismiss the dialog. Clicking the negative button should only dismiss.